The follow list adapter no longer builds against the current user model and image view API. The share click still reads getUser().userInfo.uid, and the live badge is handed its animated controller through setBitmapTransform. Sharing and the animated on-live badge need to work again.

On the share click, the adapter checks LoginManager.getInstance().getUser() for null and then sets shareUserId from userInfo.uid before calling getShareInfo. When nobody is logged in, the value stays as it was, which is null until a logged-in click has set it. The rest of the project now reads the identifier from the user's coins field and converts it to a string: the Facebook friends screen, the profile screen and comment checks all do this. I will follow that same pattern here with String.valueOf so every share request is built the same way. The name coins is unclear for an id, so I still need to check that it really holds the user's identifier before relying on it. The null guard and the logged-out behaviour stay as they are.

For the live badge, the code builds an animated controller from the uri with auto-play enabled. It then calls setBitmapTransform, which does not attach a controller. setController is the right call, and the friends screen makes the same fix. Tests should confirm two things. A logged-in share sends the expected user value, and a logged-out share keeps the previous value. A live row should show the badge layout with its animation playing, and a row that is not live should hide it.